StarRatingBar reads its XML attributes by bare numeric positions such as 5, 6 and 0. Nothing ties those numbers to attribute names, so a reader cannot tell which value is which, and any reordering of the attribute set silently breaks the widget. The click and rating code also uses opaque locals (temp, j, k), and the star-size setter calls its parameter screenWidth, which is misleading. I want the attribute reads tied to the named attributes and the names made to say what they hold, with no change in behavior, so the widget is easier and safer to maintain.

Right now the constructor gets a TypedArray from Styleable.TalkRatingBar and reads every value by a literal index. The comment says those indexes follow Styleable.TalkRatingBar. Following it, 0 is clickable, 1 is the star count, 2 to 4 are the empty, fill and half drawables, 5 is the image size, 6 is the margin, 7 is the rating and 8 is the step. That ordering exists only in a comment and in the reader's head. If someone adds or reorders an attribute in the declare-styleable, these reads shift without any compile error. The widget would then, for example, take a drawable slot as a dimension or fall back to defaults.

The fix is to read through the generated constants in the app's R class: R.styleable.TalkRatingBar_starImageSize, _starPadding, _rating, _stepSize, _starCount, _starEmpty, _starFill, _starHalf and _clickable. That needs an import of free.chatgpt.aichat.bot.gpt3.R. I could define my own named int constants in this class instead, but that only moves the magic numbers, and they would still drift from the resource definition. The generated constants come from the same declare-styleable the build compiles, so they are the one source that stays correct. I keep passing Styleable.TalkRatingBar to obtainStyledAttributes. Its name is unclear, and I still need to check that its entries and order match R.styleable.TalkRatingBar. Only then do the R indexes land on the slots I expect. If they differ, the safer step is to pass R.styleable.TalkRatingBar itself. Either way, the mapping above has to hold: the margin comes from the starPadding attribute, and clickable from index 0.

The defaults do not change. Size stays 20 and margin 10 in raw pixels, rating 1, step 1 through StepSize.fromStep, 5 stars, and clickable true. The step read still goes through fromStep, so any value other than 0 or 1 still throws IllegalArgumentException. Drawables that are not set still come back null, as before.

In the click handler I rename temp to lastFilledIndex and keep the logic as it is. It truncates the rating, uses BigDecimal to see whether the fraction is exactly zero, and if so steps back one. So 3.0 gives 2, while 2.5 stays at 2. The comment that gives those example values gets the new name. In setTalkStar I rename j and k to fullStars and fraction. The loops still fill indexes below fullStars, empty the rest up to starCount, and put the half drawable at fullStars when fraction is positive. One edge case stays as it is: a fractional rating at or above starCount would index a missing child. I am not changing that here. In setTalkStarImageSize the parameter becomes starImageSize, so the assignment reads this.starImageSize = starImageSize. As the Javadoc says, it still has no effect on stars that are already built.

Nothing outside this file should need to change, since no public signature changes apart from a parameter name, and Java callers do not depend on parameter names. The attribute names I reference must exist in the declare-styleable, or the build fails. That failure is the protection I want.

A test should inflate the bar from XML with each attribute set to a distinct value. It should assert the star count, the image size, the margin applied to each star, the initial rating, the step behavior and clickability. That pins down the index mapping. A second inflation with no attributes should confirm the defaults. Click tests on a whole rating and a half rating should confirm the full/half toggling behaves as before.